In a group class, the toolbar on the sync area can be dragged past the board's real lower edge. The bottom menu, which arrives later, shrinks the board, but the drag limits still use the original size, so the bar can slide under the menu. The bitmap setting window opens at the very bottom of the screen, also under the menu. Both should stay on the board, above the bottom menu.

Right now the ToolbarWindow gets its drag bounds once, from syncContainer.getWidth() and getHeight() at the moment it is created. The bottom menu is added afterward and makes the sync area shorter. Nothing passes that smaller size back to the toolbar, so its limits stay at the old, larger height. A one-time fix at creation can't work, because the resize happens later. So I'll put an OnLayoutChangeListener on syncContainer that calls setDragParam with the new width and height (r - l, b - t) whenever the layout changes. Rotation or any other later resize is then covered as well. The BitmapSettingWindow has a similar problem. It sits in windowLayer with BOTTOM gravity, which puts it behind the menu. Giving it a bottom margin of windowLayer.getHeight() minus syncContainer.getBottom() raises it to the board's bottom edge. That assumes both views are already laid out when the window is shown, which is probably true by then.

A test should enter the room as a student with a fixed screen size. It should then drag the bar well past the bottom, starting from a tool such as the brush image, and check that the bar's top plus its translation plus its height equals the sync container's height.